Time-range reads of interval and series data pick the wrong kind of time match. A sleep session running from 11 PM to 1 AM is missing from today's entries, and an aggregate over a range starting at a series' second reading still counts the first reading. Each read should use the right matching.

Both query builders, the one for "IntervalData" and the one for "SeriesData", pick between Converters.appendOverlapFilter and Converters.appendRangeFilter on the boolean z. Today a true z adds the overlap filter and a false z adds the range filter. The symptoms suggest this mapping is backwards from what callers mean by the flag. The entries list, which should show anything that touches the day, probably gets the stricter range filter, so a night that crosses midnight drops out. The aggregate path probably gets the overlap filter, so a whole series that only overlaps the requested start gets counted.

The smallest fix is to invert the condition in both builders. Rewriting every caller to pass the opposite value would spread the fix across call sites, and I would still need to check each one for the flag's meaning. I'll leave the other filters (package, data type, the optional KindedConsumer) alone. Tests should pin two things. First, with heart-rate readings of 60, 70 and 80, a "min" aggregate starting one second after the series start returns 70. Second, a sleep session ending at 1 AM today appears among today's sleep entries as "1 h" under its app.